The database still creates a `layout_items` table, and every path that deletes a layout, a form or a group still clears rows from it. Layout data probably lives elsewhere now, so the table looks like dead weight that confuses readers of the schema. Remove the table and every reference to it. Deleting forms, layouts and groups must work exactly as it does today.

Right now the schema array in `DbManager` creates `layout_items` with `layout_guid`, `item_name` and `data` columns. Three delete paths clear it inside their transactions, each just before deleting from `layouts`. `FormDeleter` deletes by a single layout guid. `FormNames` deletes through a subquery on `layouts` by `form_guid`. `DbHelper` deletes through a join of `layouts` and `forms` by `groupid`. I believe nothing inserts into or reads from the table, but I still have to search the project for any other reference before I rely on that. I could leave the table in place and only drop the deletes, but an unused table in the schema keeps suggesting it matters. So I remove its CREATE statement and all three deletes together. While I am in that schema array, I reflow the `forms` CREATE string across lines. Its columns and defaults stay identical.

Dropping the CREATE statement only affects new databases. Installs that already exist will keep an empty or orphaned `layout_items` table. That is harmless once no code touches it. Whether to drop it explicitly in an upgrade step needs a look at how upgrades are handled here. A test should confirm that a freshly created database has no `layout_items` table. It should also confirm that deleting a layout, a form and a whole group still removes the matching `layouts`, `records` and related rows without errors.